Users have no way to reach the route list from the app. No menu entry leads to it, so only code that launches the screen directly can open it. The route list should appear under Motion in the menu as "Ruter", and the route tests should get there the way a user would.

Today RouteTest's openRoutes helper logs in as "anna" and then starts RouteListActivity by class name with an explicit Intent, followed by phone.settle(). The class comment says routes have no menu entry, which is why the test has to launch the activity directly. Because of that shortcut the tests never check that a user can actually find the screen. Once the Motion menu in HelseApplication lists the route list using its route_list_title string, the helper should do what a user does: tap "menuButton" and then "Ruter".

Navigating through the menu is better than keeping the Intent. It covers the new menu wiring, including the item's placement and label, and it drops the hardcoded class-name string. The Intent import can go. I am assuming phone.tap settles the UI after each tap, since the explicit settle call will no longer be there, but I still need to confirm that. The class comment should now say the list is reached from the menu (Motion, Ruter). Every route test depends on this helper, so together they verify that the "Ruter" label exists and that tapping it opens the route list.